The push-notification code is hard to read and maintain. Many helper calls have opaque or misleading names, such as single-letter methods on the system and request classes and vague "fail" and "opt" helpers, so a reader cannot tell what a call does without opening it. The error codes it reports also do not line up with the codes the rest of the SDK reports for the same situations. We want the push module to use the same clear, descriptive helper vocabulary and the same error codes as the other modules, with no change to its control flow.

Right now each public entry point here (register, unregister, getAcceptedStatus, and the send path) starts with the same two guards. When SakashoSystem.dependsOnRalnevan() is true, or when GcmRegistration.checkPlayServices() fails, it calls CallbackUtil.fail with NOT_SUPPORTED or PLAY_SERVICES_UNAVAILABLE. After that it fetches the player status, decodes bytes with Strings.fromBytes, and reads is_created with JsonUtil.optInteger. For a player that does not exist yet, it answers success with "{}". Requests go out through a SakashoRequest chain in which every step is named a. Logging goes through SakashoSystem.h(). The names tell a reader almost nothing. In a chain of four a(...) calls, only the argument types show which call sets the path, which sets the body, which sets the method, and which one actually sends.

The other modules are being moved to one shared vocabulary at the same time. BillingManager, BillingManager2 and InformationApi all switch to getLogger, sendError, getString with an explicit default, EMPTY_BYTES, and setApiPath/setHttpMethod/send. The JSON handler interface moves from ServerConfig to JsonCallbacks. If I leave this class on the old names it stops compiling, so this is not optional cleanup. It has to follow. The same goes for the error codes. InformationApi now reports UNSUPPORTED_API_CALLED for the Ralnevan case, so this class should report that too, not its own NOT_SUPPORTED.

I plan a pure rename with code remapping. I will not restructure anything. The duplicated guard blocks and the two nearly identical fetchStatus callbacks in register and unregister are tempting to factor out. But folding them into a helper would mix behavioural risk into a change that should be mechanical, and reviewers could not check it line against line. The mapping is: NOT_SUPPORTED becomes UNSUPPORTED_API_CALLED, PLAY_SERVICES_UNAVAILABLE becomes GCM_NOT_SUPPORTED, a JSON parse failure on the status response becomes INTERNAL_CLIENT_ERROR, and both the IdValidator rejection and the over-1000 recipient check become ILLEGAL_ARGUMENT. failWithMessage folds into the message-only overload of sendError.

I need to watch a few details. optString(json, key) becomes getString(json, key, null), and the null default matters. The sender-id callback only saves and initializes when senderId is non-null, so a missing key must still produce null, not an empty string. getInteger has to keep the old optInteger behaviour on a missing key, because is_created.intValue() is called without a null check. I should confirm that in JsonUtil instead of assuming it. Strings.EMPTY becomes EMPTY_BYTES in the "already registered" and "status already matches" branches. Both still have to hand onSuccess a byte array. In the send path, the final a(delegate) maps to send. InformationApi also uses a separate b(...) that becomes sendNow, so I must not confuse the two when renaming.

The call sites outside this file also need a look. Anything that registers createSenderIdCallback's return value has to accept JsonCallbacks.JsonHandler. Any game-side code or bridge that switches on the old push error codes will now see different codes. That is the one change a caller can notice, so it belongs in the release notes.

Tests should pin down the error codes at each guard. With dependsOnRalnevan true, every entry point reports UNSUPPORTED_API_CALLED and createSenderIdCallback returns null. With Play Services unavailable, they report GCM_NOT_SUPPORTED. Malformed status JSON gives INTERNAL_CLIENT_ERROR. A bad id array and an array of more than 1000 ids both give ILLEGAL_ARGUMENT, and exactly 1000 still goes through. A test should also check that a not-yet-created player still gets "{}", that the status JSON from getAcceptedStatus is unchanged, and that a missing android_gms_sender_id leaves the stored sender id untouched.